The method that feeds recognized text and its translation into the simultaneous-interpretation view models is misspelled as `addSourceAnTransdData`. This makes it hard to find and read. It should be renamed to a correctly spelled name in both view models and at every call site, with behavior unchanged.

Today `SimultaneousViewModel` and `SimultaneousAiViewModel` each have two overloads of `addSourceAnTransdData`. The short overload forwards to the speaker-aware one with an empty speakerId. The fragments call it from the speaker-mode path and from the language-direction branches. The name scrambles "And" and "Trans". That is unclear, and someone searching for "AndTrans" will not find it. I am renaming both overloads in both view models to `addSourceAndTransData`. The short overload must still delegate to the new name, or it would stop compiling. I also update every caller in `BaseSimultaneousFragment` and `SimultaneousAiFragment`, including all three branches of the same-language, from-language and swapped-direction logic.

I am not keeping a deprecated alias. The callers I know of all live in these fragments, so a straight rename is cleaner, though it would be worth a project-wide search for other uses, including any reflection or string references. Parameter order and the empty-text early return stay exactly as they are. A build should confirm the rename, and any behavior tests for the swapped `isTrans` flag should pass unchanged.